When the image cache folder on external storage can't be used, image loading is supposed to fall back to another location. Today the fallback points at that same external folder, so caching still fails and downloaded images may never appear. The fallback should be the app's own cache directory, so images keep loading on such devices.

In ImageCache, both imgCacheDir and fallbackDir are built from cacheRoot plus "/ImgCache". So when the external folder can't be created, for example because a plain file sits at that path, falling back just retries the same broken spot. The fix is to make fallbackDir point at App.getAppContext().getCacheDir() plus "/ImgCache". That is app-private storage, which is always writable. It means fallbackDir becomes an instance field rather than a static one, because it needs the app context at construction time. I prefer this to inventing a second external path, since any external path can fail for the same reason.

The test should reproduce the failure. It empties and deletes the external ImgCache folder, then creates a file with that name, which blocks the folder. It resets the ImageCache singleton through AppServer.set so a fresh instance picks the path again. Then it loads a new URL and waits for a bitmap of width 40. The cleanup has to delete that blocking file and reset the singleton again, so later tests don't inherit the broken state.